In the van stock item list, a row that gets recycled for a different item still shows the rate typed for the previous item. Both the visible rate label and the hidden rate value carry over. Each row should show only its own item's rate, or nothing if that item is not in the cart. Otherwise a wrong price can end up on a stock request.

In the adapter's getChildView, when a recycled row's ItemID differs from the child's id, the code already looks up the cart entry with getItemExists and getItemPosition. It then resets the ItemID, the checkbox and linear2's visibility from that entry, so stale quantities do not leak. The rate fields, ItemRate and RateAsHidden, are never touched in that branch. Whatever the previous item had in them stays on the row.

I'll reset both rate fields in the same branch. When inCart is present they take its inclusive rate. ItemRate gets the "Incl.Rate : ₹" label, and RateAsHidden gets the plain two-decimal value formatted with Locale.US, so it parses back no matter the device locale. When inCart is null both become empty. Clearing them here, rather than where they are typed, matches how the quantities are already handled.

The test should add an item with a rate and quantity, then rebind that same view for another child. It should assert that txtRateInvisibleValue is empty.